The testing view tests check that the stored page-load total is at least 3100 ms and the stored video buffering time at least 1200 ms. The app's total starts at -1 before timed spans are added, so an exact run can store one millisecond less and fail spuriously. The checks should account for that start value without loosening what they verify.

The load test asserts stored.totalTime >= 3100 together with timeToFirstByte >= 400. The video test asserts stored.bufferingTime >= 1200. The stored totals probably begin at -1, meaning nothing has been timed yet, and the spans the app clock measures are added onto that. When the scripted delays add up to exactly the threshold, the stored value lands one below it. That is correct app behaviour, not a timing fault. The shared host setup is also changing, with the phone on LTE data from the start and the service destroyed in stop(), so these tests should hold on that footing too.

I would rather add one to the stored value before comparing than lower the constants to 3099 and 1199. Adding one keeps the scripted delays readable and states the reason, and a short comment records it. Changing the app's starting value is out of scope, since the browser test's total works the same way. Nothing else in these tests changes. The message prefix is still built from the stored values, timeToFirstByte keeps its own bound, and the rating, interruptions and quality checks stay as they are.